SyncRunningChecker, and other coroutine classes like it, extend an unclear base `la.h` and override the short methods `b` and `l`. They should instead sit on the standard Kotlin coroutine lambda type, with the standard invoke and invokeSuspend entry points. That makes them readable and lets them plug into ordinary flow-combining code. The isSyncing result itself must not change.

Right now SyncRunningChecker extends `la.h` and implements `ta.q_2`. Its `b(infos, count, continuation)` builds a fresh checker with arity 3, stores the work-info list and the pending count in `workInfos` and `attempt`, and calls `l(Unit)`. `l` throws on a failed result and then computes the flag from those two fields. The names hide what the class is: a three-argument suspend lambda. I plan to make it extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function3<Object, Object, Object, Object>`. Then `b` becomes `invoke` and `l` becomes `invokeSuspend`. I'm keeping the body as it is rather than wrapping the old base class, because a thin adapter would leave both sets of names around.

`Function3.invoke` takes its third parameter as a plain `Object`, so the continuation now needs an explicit cast to `Continuation` before it goes into the constructor. The same rename has to happen in the sibling classes. CanSubmitSuspend gets the same Function3 treatment. The two-argument ones, such as i_2, LogoutTask, SocketReadLoop and QueryDownloadStatusCoroutine, switch `j` to `create(value, completion)`, which reverses the argument order, and move from `c` or their existing invoke onto the new entry points. A test should feed lists and counts into `invoke` and check that the flag matches the old behaviour. It should also check that each call gets its own instance, so separate evaluations don't share `workInfos` or `attempt`.